The filter value picker for pending orders can crash when the user leaves it early, before the current or initial filter option has been set. This can happen through back, the Up button, or the other exit that returns code -2 or -3. Leaving the screen should never crash. If no option has been chosen, the caller should be told nothing changed. If an option was chosen but no initial one exists, that choice should count as a change.

Three exit paths decide whether the filter changed by checking `selectedFilterOption !== initialFilterOption`. The first sets result -2 with the option, or -3 for no change. Back sets RESULT_OK or falls through to the default handling. Up sets RESULT_OK or finishes with no result. Both properties are lateinit, so reading either one before it is assigned throws UninitializedPropertyAccessException. That is probably the crash when the user exits before the screen has filled them in, for example while options are still loading or after a restore that skipped the setup.

All three sites need the same rule, so I want one private helper they all call instead of three copies of the guard. The rule: if `selectedFilterOption` is not initialized, nothing was chosen, so there is no change. If it is initialized but `initialFilterOption` is not, any selection differs from "nothing", so it counts as a change. Otherwise I keep the identity comparison the comments describe, not equality. Each branch then only reads `selectedFilterOption` after it is known to be initialized, so the `as Parcelable` extra is never built from an unset property. The rest of each path stays as it is: the task-root shortcut in back, the unconditional finish on Up, and the -3 code.

Tests should cover each exit path before anything is initialized: code -3 from the first path, the default back handling, and Up finishing without a result. They should also check that a selection with no initial value returns the option, that the same object returns "no change", and that a different object returns it.